The detail free item screen no longer compiles now that the mod set adapter and the item model are written as Kotlin classes. Its calls need to match their new shape so the screen builds again, with no change to what users see.

Right now the fragment fills the mod set adapter by calling a setter with the selected mod sets, falling back to an empty list when there is no item. It also reads the raw item's weight flag as if it were a property. The adapter now exposes `items` as a Kotlin property, and `isWeightType` on the raw data is a function. Both call sites are therefore wrong. I assign `detailModSetAdapter.items` directly and call `isWeightType()`. I keep the safe call on `rawData` and the fallback to `true`, so a missing item still counts as weight type and the layout stays as it is.

This is a rename of call syntax only, and the empty-list fallback stays. `DetailsItemFragment`, `ItemInComboViewHolder` and the combo screens need the same treatment, and any other screen using these adapters or models probably does too. A test should check two things: with a null item the adapter ends up empty and the layout is untouched, and a non-weight item with no mod sets still gets the flat card with no price section.